The upcoming-sale view model still imports its text style and its subtitle colour, font and size from old, scattered design-token packages. Those packages are being consolidated, so it needs to point at the unified tokens and keep its subtitle looking the same.

Today this view model pulls TextComponentStyle from app.design.foundational.text.style. It pulls SubtitleTextColor, SubtitleFont and SubtitleSize from separate color, font and size token packages. The same migration is happening in other modules. TextComponentStyle becomes app.textcomponent.style.SpacedTextStyle. Colours, font styles and sizes move under app.design.token: TextColor.FontColor, FontStyle and TextStyle.

I import the new types under the old local names using import aliases. That way the rest of the file keeps compiling without my rewriting every call site. The alternative is renaming usages, though RobotCheckViewModel aliases its imports just as this file does. That would touch more lines and is riskier.

Mapping choices: subtitle colour goes to MutedLabelFontColor, font to FontStyle.Regular, and size to TextStyle.Size1000. The muted colour is an inferred match for a secondary subtitle, and I should check it visually. I also need to confirm that SpacedTextStyle's constructor accepts the arguments this file passes. The existing TextStyle import stays and must not clash with the Size1000 alias. A screenshot test of the subtitle should pin down its colour, weight and size.